The GCM registration state and the chat notifications are driven by bare numbers spread over several classes. The registration state is set to -1, 0, 1 or 2 in the utility class, the GCM intent service and the start activity. Every notification is posted with the literal id 3847075, and the ready-room enter/leave check compares against 0. Readers have to rely on comments to know what each number means, and a typo in one place would silently break notification replacement or retry logic. These values should be referred to by meaningful names, with behaviour unchanged.

Today Utils handles registration by comparing the stored id with the fresh one. If they differ, including when no id is stored, it calls MatchGlobalVar.setStateRegId(2) and saves the id. If they match, it calls setStateRegId(1). The comments are the only place that says 2 means "changed" and 1 means "matches". Three notification builders post with nm.notify(3847075, ...), and the comment there says they share one id so each new notice replaces the previous one. The ready-chat intent and text builders both test state==0 to choose between enter and leave. The Korean comment says 0 is entry and anything else is exit. The same registration numbers also appear elsewhere. GCMIntentService.onError uses 0, and onRegistered uses 2 and 1. Start_Activity resets to -1 in initValue and forces 0 when regID is null.

I want each meaning to have exactly one name and one definition. The registration states belong on MatchGlobalVar, since that class owns setStateRegId and getStateRegId: REG_INIT, REG_FAILED, REG_PASS and REG_CHANGE. The notification id and the ready-room "enter" value belong in MatchConst as KEY_NOTI_CHAT and chat_ready_in, so Utils now needs to import MatchConst. I still need to check whether any of these constants already exist, and add whichever are missing. An enum for the registration state would be tidier. But the getter and setter take ints, and onError compares the current value with !=. Plain int constants keep every caller and comparison unchanged, so I'll stay with those.

The main edge case is keeping the values identical. REG_INIT must be -1, REG_FAILED 0, REG_PASS 1, REG_CHANGE 2, KEY_NOTI_CHAT 3847075 and chat_ready_in 0. If REG_FAILED drifted, onError's "broadcast only when leaving a nonzero state" guard would change meaning. If the notification id differed between call sites, chat, friend and ready-room notices would stack instead of replacing each other. All three notify calls must therefore use the same constant. I'll also update the comments in Utils and onRegistered to use the names instead of "state 2" and "state 1". The call sites in GCMIntentService and Start_Activity have to move in the same step so no bare literal is left behind.

A test should pin the constants to those numeric values. It should check that a changed or missing stored id ends in REG_CHANGE and a matching id ends in REG_PASS. It should check that two notifications in a row, from different builders, use the same id. Finally, it should check that a ready-room state equal to chat_ready_in puts readyChat 1 and the enter text, while any other value gives readyChat 2 and the leave text.